The structure screen's box-orientation editing is an old dial dialog: tap a spot on the dial to select it, nudge the angle by 15° steps, and optionally copy the compass heading. The wanted replacement is the "Box Orientation" sheet. It shows the heading from north and the compass status, lets the user drag the box, and saves the heading normalised to 0–360°.

The Point ID dialog also needs its own Save and dismiss behaviour:
- Save stays disabled until a point id is entered.
- Save stores the id, plus the structure type for arbitrary points, and closes the dialog.
- Dismissing behaves like Cancel.

Right now this file carries the whole orientation dialog. `DetailContent` is the dismiss action: it sets `open` to false and clears `draft`. `MeasurementDialogLambda` is the "Save" button. It reads `degrees`, closes both `open` and `sheet`, clears `draft`, and launches `RotationUpdateCoroutine` to store the value. `MeasurementListBlock` draws the dial through `MapOverlayRenderer`. A tap picks the nearest `DirectionPoint` after rotating each one by the current angle. It also offers −15°/+15° buttons that go through its own `normalize`, and shows "Use compass" when `LocalCompassHeading` holds a `SizeHolder`. To feed that local, `ManholeScreen` keeps `draft`, `heading`, `orientationDegrees` and `orientationPlace`, and registers a rotation-vector listener while `orientationOpen` is true.

That arrangement ties the compass lifecycle to screen-level state and a composition local. It also duplicates the 0–360 wrapping between `normalize` and `ClickHandler` kind 1. The sheet we want (title, close icon, heading from north, compass status, draggable box, "Save") is a different UI altogether. Patching the dial toward it makes little sense. The sheet should own its sensor registration, its heading state and its normalisation.

So the orientation sheet becomes its own composable that registers the sensor and disposes it itself. `ClickHandler` kind 1 then just defers to `ActionFunction` kind 1, so there is one normaliser. `MeasurementListBlock`, `LocalCompassHeading` and their Canvas, gesture and layout imports can go from this file. That frees `DetailContent` and `MeasurementDialogLambda` for the Point ID dialog, which `AutoPromptCoroutine` opens when a structure lacks a point id.

For the dismiss request I considered keeping a hand-written close-and-clear body in `DetailContent`. But `ClickHandler`'s kind-3 constructor already takes the same eight arguments and does exactly that for Cancel. Delegating with `Action by ClickHandler(...)` keeps Cancel and dismiss from drifting apart. The only difference is the variant passed in.

For Save, I read `pointId` as a string, treating null as empty, and enable the `TextButton` only when it is not blank. Whitespace alone therefore keeps it disabled. On click it:
- hides `visible`;
- clears `promptType`;
- reads `label` (null becomes empty);
- launches `CoroutineTask3` with case 2, which per its contract writes the id and, for arbitrary points, the structure type.

The id is captured at composition, but the button recomposes whenever `pointId` changes, so it stays current. `context`, `orientationOpen` and `structure` become unused constructor parameters. I keep them so the call site's argument order holds, but they no longer need to be fields. `ColorTokens.pointIdSaveButtonContent` has to exist and cast to a `RowScope` content lambda.

Elsewhere, `ManholeScreen` loses `draft`, `heading`, the degree and place state, the sensor `DisposableEffect`, and its `AlertDialog`/`TextButton` imports. It gains `structure` as `rememberUpdatedState(host)` and passes the new arguments into `ManholeScreenContent`. `ClickHandler`'s doc and kind-3 constructor parameters need renaming to prompt-type/structure/visible. Any remaining uses of `MeasurementListBlock` or `LocalCompassHeading` still need a look so nothing dangles. The orientation "Save" path now reaches storage through the sheet's `onApply`, which is probably wired in the content lambda and should be checked.

Tests should pin down the Point ID dialog's Save button:
- It is disabled for an empty or blank id and enabled once an id is typed.
- Clicking it closes the dialog, clears the prompt type, and calls `CoroutineTask3` with the entered id and label.

They should also pin down that the dismiss request leaves the same state as Cancel. For the orientation sheet, a test should check that saved headings come out in [0, 360), including negative inputs and exactly 360.